After the fragment and application classes were reworked elsewhere in the project, the main activity no longer compiles. The navigation handlers for the invoices and orders selection screens, and the basket panel toggle, still call factory and accessor methods that no longer exist in their old form. The activity should build again, and those screens and the price-refresh broadcast should behave exactly as they did before the rework.

In the navigation handling, the basketSelectionFragment branch builds a Direction holding two invoice fragments, one for InvoicesFragment.Type.Open and one for Type.Closed, through InvoicesFragment.create. The cartSelectionFragment branch builds a list from OrdersFragment.create() and ParkedOrdersFragment.create() and passes it with direction?.setFragments(list). When the basket panel expands, the activity sends a "GetUpdatedPrices" broadcast through EdafApplication.getInstance(). The reworked classes now expose InvoicesFragment.newInstance, reach the sent-orders factory through OrdersFragment.companion.createSentOrdersFragment(), and offer EdafApplication.getApplication(), so I have to move every call site to those names.

For Direction I switch to Kotlin property syntax, direction?.fragments = list, which the basket branch already uses. That keeps both branches consistent and does not depend on whether a Java-style setter is still generated. The companion is reached through a member named companion, which is an unusual form; I follow it as the new API presents it rather than guessing at a shorter spelling. ParkedOrdersFragment.create() is probably unaffected, but it still needs a look. EdafApplication.getApplication() is called with ?. just like the old accessor, so a null application still skips the broadcast without crashing.

Nothing else in the activity should change. Bundle keys, titles and navigation targets stay the same. A test should check that opening each selection screen still produces the right fragments in the right order: Open before Closed invoices, and sent orders before parked orders. It should also check that expanding the basket still sends the "GetUpdatedPrices" intent.